Several dialogs set their window size with the bare literal -1, and a comment has to explain that this means MATCH_PARENT. The full-screen sizing should be written with the named framework constant. Readers can then see the intent directly and nobody depends on remembering magic numbers.

In DarkModeAlertDialog, after clearing the decor view padding, the code sets layoutParams.width and layoutParams.height to -1. A comment says that -1 is MATCH_PARENT, so the window fills the screen both ways. The behaviour is correct. The only cost is readability, because the meaning sits in a comment instead of the code. The same pattern appears in many dialog setups across the project, such as the click listeners and the job-history activity. It is also used with -2 for WRAP_CONTENT in an image view factory, so I am treating it as a sweep rather than a one-off.

I am using WindowManager.LayoutParams.MATCH_PARENT because these are window attributes. Its value is -1, so runtime behaviour does not change and there is no edge case to worry about. The comment keeps the point about the window filling the screen but drops the number. The catch of NullPointerException stays as it is. No new test is needed, since the assigned values are identical. A quick visual check that the dialog still fills the screen is enough.